Tapping a live or match row packs its bean into a Bundle through an unchecked cast to Serializable. A bean that is not serializable only fails at click time with a ClassCastException. These handoffs should be checked when the code is compiled instead.

In this activity's list click handler, the item at position - 1 (the header row is position 0) goes to putSerializable under "AllLiveBean" with an explicit (Serializable) cast. That cast hides the element type from the compiler. If the bean class ever stops implementing Serializable, or never did, the code still builds and crashes only when a user taps a row. The same pattern is in the FragmentHome handlers for both "AllLiveBean" and "CupListBean", the ActivityMatchDetailTV handler for "AllLiveBean" and the ActivityMatchesMore handler for "CupListBean". I'll fix all of them together so the fix is consistent.

I'll drop the cast and pass the list element straight in, and remove the now-unused java.io.Serializable import. This only compiles if the element types of allLives, cupList and matches are Serializable. So I need to confirm those bean classes implement it, or make them implement it. Any nested field types they hold would probably need to be serializable as well. A test should tap a row and check that the receiving activity reads back an equal bean.